The push-token API in ModuleHandler and IMCenter takes a parameter type whose name suggests a file entry, although it carries a push token request: a service name, a token type and a value on top of the token holder. Callers reading `pushToken` or `pushTokenWithParams` cannot tell what to pass. The type should be named for what it is, so the API explains itself. Behaviour must stay exactly the same.

Today `FileEntry2` extends `TokenHolder` and adds title, path and subtitle fields. Its only visible job is to carry a push-token request. `pushTokenWithParams` fills it with svcName as title, type as path and value as subtitle. `ModuleHandler.pushToken` and `IMCenter.pushToken` take it as their parameter, and IMCenter reads the service id from `getToken()`. Nothing about files is involved, so the name misleads. I'll rename the class itself rather than add a wrapper or subclass, because a second type would leave two names for the same thing. I'm leaving the field names title, path and subtitle alone so the rename stays mechanical and no accessor changes. Cleaning those up would be a separate step.

The class declaration, the two imports and the two `pushToken` signatures have to change, along with the local variable type in `pushTokenWithParams`. Any other references to `FileEntry2` in the project still need a search, since they would stop compiling. `pushTokenWithParams` is marked deprecated, and that stays as is. A test should confirm that `pushToken(null)` still returns 1, that `pushTokenWithParams` maps its arguments to the same fields as before, and that the request reaches IMCenter unchanged.